The search screen (`SearchAll`) no longer lines up with the rest of the app. The list-mapping helper `Utils` now declares its type parameters as source type then result type, matching `Func1`, but the search code still declares them the other way round. The search code also reads the temporary-user flag from the user DTO instead of the secure session that other screens now use. The search screen should build against the current helper, and its fan/unfan actions should recognise temporary users the same way other screens do. Search results, the top-hit pick and album track loading must behave exactly as they do now.

In `SearchAll`, the background search task converts four store responses into UI models with `Utils.map`: tracks to `TrackModel`, artists to `ArtistModel`, albums to `AlbumModel`, playlists to `PlaylistModel`. The album-tracks loader does the same for `MobileFullTrack`. Every call passes a `Func1<Source, Target>`, yet each `Utils` local is declared as `Utils<Target, Source>`, for example `Utils<TrackModel, MobileFullTrack>`. The other fragments I'm updating alongside this one, such as Genre, MoreArtists and MorePlaylists, now all write `Utils<MobileX, Model>`. That tells me the helper's parameters are ordered input first, output second. Under that order the search declarations are reversed, and `map` would probably expect a `Func1<TrackModel, MobileFullTrack>` and give back a list of store objects. So the cause is simply an ordering mismatch.

The fix for the five mapping sites is to swap the two type arguments so they read `Utils<MobileFullTrack, TrackModel>`, `Utils<MobileArtist, ArtistModel>` and so on. The anonymous `Func1` bodies, the error checks and the fields they assign stay as they are. The playlist local keeps its odd name `albumUtils`. Renaming it would be harmless, but it isn't needed and would only add noise.

The top-hit block needs more thought. There, `Utils<ArtistModel, Object>` is used only to call `isEmpty(mResultListAlbums)`, which is a list of `AlbumModel` and not of either declared type. I could pick concrete arguments, but the utility is only there to test emptiness on a list whose element type has nothing to do with mapping, and any fixed pair risks another mismatch. I'll make it a raw `Utils`. That accepts whatever list `isEmpty` takes, at the cost of an unchecked warning. The selection logic stays exactly as it is: the artist wins when there are artists and either the album list is empty or `randomNumber < 5`.

The fan/unfan branch currently checks `userSettings.getUserDto().isTemporary()`. TopTracks is switching from `getUserDto().isTempUser()` to `getSecureSession().isTemporary()`, so the temporary flag is evidently meant to be read from the secure session. I'll use the same call here so both screens decide the same way. The behaviour itself is unchanged: a temporary user sees the temp-user dialog and the method returns before any fan change. I still need to check that `getSecureSession()` can't return null at this point for signed-in users. The old DTO path had the same assumption, so this doesn't make things worse.

Nothing else in this file should move. A conversion exception in the track mapping still propagates to the catch, which leaves `mResultTracks` unchanged. Playlists still change only on a non-null, error-free result. The album-tracks loader still returns an empty list, never null, on failure. Other callers of `Utils` across the project probably need the same reordering, and the sibling fragments are being updated together with this one. Anything left over should show up as a compile error.

For tests, I want to pin down that each search category yields lists of the model types in the same order as the store items. A failing track conversion must leave the previous track results in place. The top-hit choice must still follow the album-empty and random-draw condition. Album detail loading must produce `TrackModel`s, or an empty list on failure. A temporary session choosing Fan or UnFan must show the dialog and skip the fan action, and a regular session must go through.